The night mode button in the PDF reader does nothing: the page stays in whatever look the stored dark mode setting gives. Tapping it should switch the open document between night and normal display and keep the current page. The reader should still open in night mode when the dark mode setting is on, and the button should then turn it off.

The first load is triggered from onCreateOptionsMenu, because onPageChanged needs optionsMenu. It calls reloadPdf(page, false). Inside reloadPdf, the branch between the night and normal PDFView chains ignores its flag argument and reads the stored setting from getSharedPreferences(PrefKeys.Companion.getSettingKeyb()) under getSettingKeyc() instead. So every reload, including the one the action_night item probably triggers, gives the same variant, and the toggle has no visible effect. The two chains differ only in the value passed to c.

I'll keep the activity's current night state in nightMode. It is seeded in onCreate from that same preference, right after loadPrefs, so the dark mode setting still decides how the reader first opens. reloadPdf will branch on nightMode, and the initial call will pass nightMode instead of a hard-coded false. I'll leave the stored setting alone rather than write the toggle back to it, so the button stays a per-session switch. I still need to check that the action_night handler flips nightMode and passes the current page, so the position survives the reload. A test should read PDFView's private nightMode field. With the setting off it should start false, become true after the toggle and stay on the same page. With the setting on, a fresh activity should open in night mode and the toggle should turn it off.